The observe providers (audio data, full flag, login, links) are moving to expose their current state through a `state` property instead of a `getState()` call. The audio content observer still uses the old accessor and needs to follow, so the player-open logic builds and behaves as before.

Today the observer works in steps. It combines the audio data flow, keeping only `MediaContentWithAuthors`, with the full-version flag. Inside `transformLatest` it waits on the login flow: `drop(1)` discards the value replayed at subscription, and `filter { it }` lets only a successful login through. It then suspends on the first non-null links list and loads the saved audio position via `inputApi.loadAudioPosition`. With no saved position, playback starts at the first file at offset zero. All four reads go through `getState()` on the providers reached via `controller`, and each one has to become `.state`. I want the logic itself to stay exactly as it is.

The one thing I need to confirm is that `.state` replays its current value on subscription, as `getState()` probably did. If it does not, `drop(1)` would swallow a real login instead of the stale one. The controller's provider fields also need to be reachable from this file, which probably means `internal` visibility on `PlayerOpenController`. A test should pin down four things:
- a login made before the wait starts is ignored;
- a later login triggers the position load;
- changing content or the full flag cancels a pending wait;
- a missing saved position yields file zero, offset zero.